Logging across the app goes through utility classes with opaque names such as v_2, d_2, c0_2 and n0_2 from the blankj utilcode package. Nobody can tell what v_2.l or d_2.J does without digging. Calls should use the library's readable API instead, like LogUtils.d, AppUtils.isAppDebug and Utils.getApp, so the code is easier to read and maintain. Behaviour should not change.

In MainActivity, initWaWaSdk logs the Flurry plugin's init success and failure and the onInviteCode callback through v_2.l. Judging by the other call sites, v_2 is probably the blankj LogUtils facade and l its debug method. App configures it with v_2.y(), D(false) and P(d_2.J()), which read naturally as getConfig, setLogHeadSwitch and setConsoleSwitch gated on the app's debug flag. Those short names hide that meaning, so I'm moving everything to the named entry points: LogUtils.d, LogUtils.getConfig, AppUtils.isAppDebug, ResourceUtils.getDrawable and Utils.getApp.

This is a rename only. Message strings, call order and branches such as isFbSource's debug short-circuit must stay the same. The work is mechanical: swap the import and each call site in every file that still uses the short names. I also need to check that LogUtils.d maps to the same level as v_2.l. There is no real logic to test. The checks are a clean build with no remaining short-name imports, and logcat still showing the same messages in a debug build.